Many views are still fetched with explicit casts on `findViewById`, such as `(TextView) view.findViewById(...)`. The build flags these as redundant casts, and they clutter the code. Remove them across the app's activities, fragments and adapters, keeping view lookup behaviour unchanged.

In `onCreateView` of the pay-money fragment, each widget (`shop_phone`, `pay_much`, `rangli`, `user_phone`, `spend_nick`, `money`) is looked up on the inflated `business_pay_money` view and then cast to `TextView` or `EditText`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. The same pattern repeats in `BalanceWithdrawalActivity`, `TologinPwdActivity`, `CoalitionAdapter`, `TabCategoryFragMent` and probably other classes, so I'll sweep them all together.

Dropping the cast is purely cosmetic. A wrong layout type still fails with a `ClassCastException` at the same assignment. I shouldn't touch other casts, such as `(ViewHolder) convertView.getTag()`, or places where the result is passed as an argument rather than assigned. There the target type may not be inferable, and the cast is still needed. It's probably worth checking that the compile SDK is 26 or newer. A clean build with no new warnings, plus the screens still inflating, is the real test.